When a user adds cards for today, the chosen daily limit is not saved to the app's preferences. The step only runs inside a coroutine context, so nothing persists across launches. A positive limit should be stored, and a non-positive limit should leave stored settings unchanged.

Today `delayedRequest` gets a count from `Objects2.query(CountLambda(2, false), settings.value, true, false)`. When `limit` is above zero, it runs `LimitAction(intValue, limit, null)` through `withContext(planner.context, ...)`. That only switches dispatcher and runs the block, so nothing goes into the preferences store. The view model's `settings` is now a `Lazy` of the app database, and `onAddCardsForToday` counts the new words in it. So the count should come from the Room query helper `RoomCalls.performQuery`, cast to `Int`, on `settings.value`. The write should go through `planner.dataStore.edit(...)` instead of a bare context switch, because edit is the store's own atomic read-modify-write path. I keep the `limit > 0` guard, so zero or negative skips the edit entirely.

`LimitAction` still needs a look to confirm it fits as an edit transform. `onAddCardsForToday` needs a concrete coroutine body that takes the owner and limit and calls `delayedRequest`. Tests should check three things: a positive limit writes the store with the counted value, a zero or negative limit leaves the store untouched, and the database count is what reaches the edit.